Several fields on the Game canvas have names that say nothing about what they hold, or say the wrong thing. The index that goes non-negative while a tip is up is called selectedIndex. The golfer's stat row that picks the club-distance row is called activeShape. The two flags that block input at the ball are called confirmPending and isFading. Anyone reading the golfing test driver has to guess what these conditions mean. The fields are being renamed across the project to describe their roles, and the driver must keep compiling and behave exactly as before.

The driver plays rounds by polling Game state. The frame callback records which screen and play states it has seen. When selectedIndex is non-negative, it also records that value in the tips set. atTheBall decides the player is addressing the ball when all of these hold: screenState is 103, playState is 201 or 208, the meter and avatar are idle, the ball controller's mode is -1, neither confirmPending nor isFading is set, and input is not locked. playHole waits for that, or for playState 210 with confirmPending clear. reach and stroke index SwingMeter.clubDistances with 5 - activeShape[0]. The meter-ready wait also needs selectedIndex back at -1.

In Game, selectedIndex becomes tipIndex, and MiniMap and SwingMeter read activeStats where they used activeShape. The driver has to follow or it stops compiling. So the change here is purely mechanical. selectedIndex becomes tipIndex in both places. activeShape[0] becomes activeStats[0] in reach and stroke. confirmPending becomes transitionOpening in both wait conditions. isFading becomes shotInfoShown, which is probably the name the fade-related flag now carries. I still need to check in Game that this pairing is right, so the atTheBall guard keeps blocking on the same two conditions.

I am not changing any logic. The state numbers 103, 201, 208 and 210 stay as they are, along with the club-stepping loop, the low-shot threshold and the 10/11 reach factor. It is tempting to give the magic state numbers names too, but that is a separate piece of work. Mixing it in would make it harder to see that the rename alone keeps behaviour the same.

For testing, the driver itself is the test. A full round should complete with the same stroke counts returned by playHole. The tips set should fill in as before. atTheBall must not fire while a transition opens or shot info is up, because that would mean a flag was paired wrongly and presses would land mid-transition. I also still need to search the rest of the project for leftover uses of the old names.